The banner test for AdHelper builds its ad container as a plain FrameLayout in code. It should instead use the ad container the app actually inflates from its layout resources, so the test checks banner placement against the real screen setup.

Right now bannerIsPlacedInTheContainerOnceTheScreenIsResumed builds a ComponentActivity with Robolectric, creates a fresh FrameLayout, sets it as the content view, and hands it to AdHelper.loadBanner. That only proves the helper works with a bare container made in code. Any layout attributes, sizing or parent setup in the real layout are skipped, so a breaking change to the app's ad layout would go unnoticed.

I'll set the content view from R.layout.layout_ad_view and look up the container with findViewById(R.id.adView), which means importing the app's R class. This probably assumes the view with id adView is a FrameLayout, since the lookup result goes into a FrameLayout variable. I need to confirm that in the layout, because a different type would fail at runtime with a class cast. The rest of the test stays as it is: it idles the main looper after loadBanner and checks the banner placement, which should still catch a container that comes back null or empty.